String constants in this handler, and across many other classes, are produced by calls to two different helpers with unreadable, deeply nested names: `oOoo0O00.O000Oo` and `ooO0oOO0.OooOooO...oOoOoo0o`. Both take an empty byte array and an integer. Readers cannot tell which one to use or whether they behave differently, and the long qualified paths make the code hard to scan. All string lookups should go through one clearly named, importable entry point. Behaviour should stay exactly the same.

In SessionSaver the precipitation and session-key argument checks get their message strings from two helpers. One is `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`. The other is the fully qualified `ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o`. Each is called with `new byte[]{}` and a small integer index. The persisted-value prefix for the KvStore put comes from the second helper with index 150, and the key is appended to it. Nothing in the calls shows why one helper is picked over the other, so the split looks incidental. It makes every call site harder to read.

I'll route every such call through a single `StringDecoder.decode(byte[], int)` in `app.text.codec` and import it at the top of the file. I'll keep the exact byte array and index each call passes today, so each call should still resolve to the same string. I'm not renaming the surrounding unclear identifiers like `O000Oo_2.OooOooO` or `relay.oo0000O0`. That is a separate cleanup, and mixing it in would widen the risk. The same replacement runs through other classes that use either helper. Where a file also calls the three-argument `ooO0Oo0o(byte[], int, StringBuilder)` form, as CacheKey does, it becomes `StringDecoder.finish`. Old imports of `oOoo0O00` are dropped where they become unused.

I still need to confirm that both old helpers return identical results for the same arguments, so that merging them changes no output. Tests should pin down that the key prefix written to KvStore for a non-empty session key is unchanged. They should also check that the null-check messages for `precipitation` and `sessionKey` are the same as before. An empty key should still skip the put.